The customer-facing serviceman profile screen no longer fits the classes it talks to. The shared demand model, the profile controller and the reference-jobs adapter now expose their state as Kotlin properties, yet this screen still calls the old Java-style getters and setters and assigns to a serviceman list that is now read-only. It has to build again against those classes with unchanged behaviour. A GUIDE or FAV flow must keep its type after the model is reset, and "send request" must leave this serviceman as the only one selected.

Today the fragment reads the demand type with getDemandType() and restores it with setDemandType() after destroy(). It clears the block action with setActionId(-1), fills the reference adapter through setImages and setViewerListener, and empties the demand's servicemen by assigning a new list to serviceman. On the model side, demandType is a plain var, and serviceman is now a read-only property backed by the private servicemanList, so that assignment no longer compiles. The controller's actionId and the adapter's images and viewerListener are probably properties now as well, because the sibling ServicemanProfileFragment already writes isAddable, isEditable, images and viewerListener directly.

Most of the fix is switching to property syntax. The GUIDE/FAV block keeps its order: it reads demandType, calls destroy(), then writes the same type back, and any other type leaves the model alone. The serviceman line needs more care. I can't assign to serviceman, and I don't want to touch servicemanList, so I call setServiceman(ArrayList()). That clears the backing list and copies in nothing, which leaves it empty, as the old assignment intended. The model's doc warns that passing its own serviceman list to setServiceman wipes it, and a fresh list avoids that. The companion object also offers a getNewInstance() function, but I use the newInstance property here, the same way DemandListFragment now does.

Other callers of the old accessors across the project still need a look. A test should check three things. After rlSendRequest, the model holds exactly one serviceman, flagged isSelected. A GUIDE or FAV type survives the reset while the other fields are cleared. A successful unblock sets actionId to -1.